The additional-information dialog's layout now has a header with an icon and a title, but its binding class does not expose either view. Fragment code that wants to set the header text or image has to search the view tree by hand, outside the typed binding that every other view in this dialog uses. I want the binding to offer the icon as an ImageView and the title as a TextView, with the same non-null guarantees as the other views. Binding should also fail clearly if either view is missing, instead of failing later somewhere in the fragment.

Right now `AdditionalInformationDialogFragmentBinding` holds a fixed set of public final, `@NonNull` view fields, from `additionalInfoRecyclerView` through `progressBar2`, plus the `LinearLayout` root. A private constructor assigns all of them. The static bind path looks up each id in turn with `ViewBindings.findChildViewById` inside a labelled `missingId` block. When any lookup returns null, it breaks out of the block, turns the failing id into a resource name, and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Nothing in this class refers to an icon or a title view, so the new header views in the layout cannot be reached through it.

The fix is to make the class match the layout again. I'll add two fields, `icon` as an `ImageView` and `title` as a `TextView`, both annotated the same way as the rest. I'll add matching parameters at the end of the constructor and assign them there. In bind, I'll add two lookups after `progressBar2` that follow the existing pattern: set `id` to `R.id.icon` or `R.id.title`, look the view up, break to `missingId` on null, and pass both into the constructor call. Putting the parameters last keeps every existing argument in its current position. The constructor is private and only bind calls it, so changing its signature affects nothing outside the class.

I could make these two views nullable and skip the failure path, but that only makes sense if some variants of the layout leave them out. I believe the header is in the layout for every configuration, so treating the views as required is the honest choice. It also matches how the dialog's other views behave. If a variant of this layout ever lacks one of them, bind will throw with the resource name, which is where the problem should show up. Before settling this, I still need to check whether any qualifier-specific copies of the layout exist.

There are two edge cases. First, the ids are very generic. `findChildViewById` searches the root's descendants, so if an included sub-layout inside this dialog also uses `icon` or `title`, the lookup might return that view instead of the header one. I need to check the layout and any includes for duplicate ids. Second, the declared types must match the actual XML elements. If `title` is really some other view class in the layout, the assignment fails with a cast error when bind runs, not with the friendly missing-id message.

Other things change at the same time. The layout has to declare `R.id.icon` and `R.id.title`. The dialog fragment probably needs to start reading the new fields, for example to set the header text. Other bindings are being updated in the same pass: the onboarding questions dialog gains `questionsList`, and the voice dialog's `content` and `voiceTextEdit` get more specific types. I'll keep this class's edit limited to the two new views.

A test should inflate the dialog layout, bind it, and check that `icon` and `title` are non-null and are an `ImageView` and a `TextView`, with every existing field still filled in. A second test should bind a layout that lacks `title` and expect a `NullPointerException` whose message contains the title's resource name. That confirms the new lookups sit inside the `missingId` path and do not return null quietly.